Opening a site's whitelisted plates, blacklisted plates or whitelisted NFC tags shows only what was stored at the last site sync, so the lists can be stale. Each list should be fetched fresh when it is requested, and should fall back to the stored rows when offline.

Right now syncSiteLists in ParkingRepository refreshes all three lists together. It calls whitelistSync.s and whitelistSync.t, then fetches the blacklisted plates from remoteDataSource and stores them as BlacklistedPlateEntity rows. That only happens when a site is synced. The AppRepository getters just read the tables. I want each getter to refresh its own list first, so I'm splitting the sync into three public suspend functions: syncWhitelistedPlates, syncWhitelistedNfcTags and syncBlacklistedPlates. syncSiteLists keeps calling all three in the same order. I prefer this to calling syncSiteLists from every getter, because that would fetch three lists when only one is wanted.

Edge cases. A failed fetch, for example when offline, must not break the getter. AppRepository should catch it, report it, and return the stored rows, but it must rethrow CancellationException. With no site selected, the getters still return an empty list and do no fetch. The blacklist getter also switches its local read away from the removed DAO query. Tests should check that a fetch replaces the stored rows and that the stored rows are still returned when the fetch fails.